When a held direction arrow's touch gesture is cancelled rather than released, for example because a parent view takes the gesture over, the arrow stays dimmed and keeps repeating move commands to the machine. A cancelled press should behave like a release: the arrow returns to full opacity and the commands stop.

Right now onTouch in DirectionTouchListener switches on the raw action value. On 0 (ACTION_DOWN) it sets the protocol mode, sends a command, dims the arrow and calls startRepeat. Only 1 (ACTION_UP) sets alpha back to 1.0 and calls stopRepeat. Returning true consumes the gesture, so the listener gets the end of it. But that end can be ACTION_CANCEL (3) instead of ACTION_UP, for instance when a parent intercepts. Nothing handles 3, so the repeat never stops and the arrow stays dimmed.

The fix is to let case 3 fall through into the release branch, beside case 1. Cancel needs the same cleanup as release and nothing more, because this listener does no special work on release. I'll keep the numeric style the switch already uses and update the comments to name ACTION_CANCEL. The catch button's touch handler probably needs a similar review: there a cancel should only restore the alpha and must not fire the catch. The test should send DOWN and then CANCEL on an arrow. It should check that alpha is 1 right away. After a short settle time, it should check that no more commands reach the machine over a later window.